The apply-car screens, including the Huangshan enforcement form, no longer compile. DriverModel now lives in the model package rather than bean. Also, with the newer Android SDK, the calls that open the date/time picker and the common-address popup give ambiguous-method errors. The screens should build again and behave exactly as before: the picker and address popup still appear anchored at the bottom.

This activity still imports DriverModel from com.obvoto.careasy.bean. The class has moved to com.obvoto.careasy.model, so the import no longer resolves. Only the import path needs fixing; every use of DriverModel in the class can stay as it is. The second problem is in selectUseCarTime and in the handler that opens popupWindow_upcarAddr. Both pass findViewById(R.id.root) or findViewById(R.id.main) straight into showAtLocation. The newer findViewById is generic in its return type. PopupWindow has showAtLocation overloads that take a View parent and an IBinder token, so the compiler probably cannot decide which one to use. dateSelectView is probably a PopupWindow subclass, so it has the same problem.

I could assign each lookup to a local View variable. A plain (View) cast at the call site does the same job in less space, so I use that and leave the gravity and offsets untouched. The same import change and cast apply to the sibling apply-car activities and CarUseCheckActivity, and probably to other DriverModel importers that still need checking. A test should confirm the module compiles and that both popups still open at the bottom, with the address list cached after its first fetch.